Several classes are named for things they are not. The world entity subclass checked in the minimap marker loop is really an NPC, though it is named for an interface. Its definition type, with child ids and getChild, is named for a location. The shared text factory sits in a class named for model data. Comments already say "Npc", so readers must translate. Rename these so the names match what the classes hold, with no change in behaviour.

In this renderer, the marker pass tests each visible entity with instanceof GameInterface and reads its definition as a LocationEntity. If childIds is set, it swaps to getChild(-1). The second branch, for entityIdx at or past PlayerList.count (written as the inverted ~ comparison), casts to GameInterface as well. Its comment already says this cast relies on that index range holding only NPCs, so the names contradict the comment. The static texts here, encodedLabel, sessionErrorText and promptText, come from ModelData.createText, which has nothing to do with model data. I leave the encoded label's string untouched.

I am doing a pure rename rather than adding wrappers or aliases. Two names for one type would keep the confusion alive. The mapping is GameInterface to Npc, LocationEntity to NpcType, ModelData to ItemType, and OverlayDefinition to SequenceType. Every use across the project has to move together, or the build breaks. That includes static fields such as emptyText, reconnectErrorText, randomOffset, hoverDelay and initCount, along with calls like applyFlags. Comments that cite resetSession and initLabels need updating too, and so do the tests. No logic, bounds or arguments change: the (byte) -66 guard, getChild(-1), and the index comparison all stay as they are. Success means the existing tests, such as the interface hover and click tests, compile against the new names and pass with the same assertions.